Choosing the year-month-day date format has no effect: dates still come out day-month-year (or month-day-year when the order is reversed), and the stored format id comes back as the dd/MM/yyyy one, so the choice does not stick. Changing the date separator also leaves both full-year formats with the old separator. The year-first format should show year, month, day whatever the day/month order, keep its own id, and follow separator changes. Empty input to the string helpers also needs to be handled without hanging or crashing.

In the static table, the entry keyed by `yyyyMmDdId` is a copy of the dd/MM/yyyy line. It holds `dmyFullYearDateTimePattern` and `mdyFullYearDateTimePattern`, and its id is `ddMmYyyyId`. `DateFormatPatterns.pattern(order)` returns one of those two patterns, and `getId()` returns `ddMmYyyyId`. That explains both symptoms: the output is wrong, and the id reads back as a different format. The method that rebuilds the patterns from `encodedStrings` and `separator` is a second cause. It reassigns the two full-year pattern fields, but the `DateFormatPatterns` objects already in `formats` keep the strings they were built with. So a new separator never reaches those entries.

My fix is a `ymdDateTimePattern` field. It is built in that same method from the same `encodedStrings` pieces as the full-year patterns, put in year-month-day order, and joined with `separator`. I pass it as both the dmy and the mdy pattern, because a year-first format should not flip with the day/month order. The entry's id becomes `yyyyMmDdId`. After the patterns are recomputed, I put fresh entries for `ddMmYyyyId` and `yyyyMmDdId` back into `formats`, so both pick up the current separator. I don't make `DateFormatPatterns` read the fields lazily, because that class holds its patterns as plain strings. The field needs a declaration next to the other pattern fields. The other entries that depend on the separator probably have the same staleness and still need a look.

The two char-array helpers both fail on empty arrays. In the first one, an empty array fails the `length >= 2` check, and the loop condition `length == 0` then spins forever. I change the check to `length != 1`. The second helper uses a do-while, which touches `chars[0]` before testing the bound, so I turn it into a plain while loop.

Tests should check three things. The `yyyyMmDdId` entry should return the year-first pattern for both orders and report its own id. After the separator changes, both full-year entries should use the new separator. Empty arrays should return without hanging or throwing.